The piece mesh API uses terse, inconsistent names. The field `geometry3d` and the accessors `vertex()`, `normals()`, `uvs()` and `faces()` hide that `faces()` returns a flat index array. Rename them to clear getter-style names everywhere, with no change in behaviour, so the geometry code is easier to read.

In `OccupancyChecker`, each entry looks up its piece and rereads that piece's transform only when the piece changes. It then reads `puzzlePiece.geometry3d`, takes `faces()[vertexIndex * 3] * 3` as the offset of a packed x,y,z triple, and pulls that triple out of `normals()` into a local array called `vertices`. That local name is wrong, since the data are normals. The `(PuzzlePiece)` cast on `getPieces().get(...)` is probably redundant, because `SearchBase` drops the same cast. I'm renaming the field to `mesh` and the accessors to `getVertices`/`getNormals`/`getUvs`/`getIndices` on `PieceMeshData`'s overrides, and the local becomes `normals`.

I'm renaming rather than adding new accessors beside the old ones so the code has one set of names. Every caller has to move together: `SearchBase`, `PuzzleScreenController`, `PuzzlePiece`, `PieceHitTester` and `PlayScreenTest`. The base `Geometry` declarations probably need the same renames, and that still needs a look. The arithmetic stays identical. Existing tests such as the normal and vertex checks in `PlayScreenTest` should still pass with only their calls renamed, which shows the behaviour is preserved.